The login-after-data success listener still reads and writes the current scene through the old engine core class, but that state now belongs to the main game loop class. It should refresh the scene the loop actually holds, so the refresh still follows the update.

On a success event the listener marks gameEngine.GameCore.currentScene.dataReady false and passes the event to FightReportUtil.handleUserUpdate with mode 0. It then logs success, sets dataReady true and clears LoginAfterDataAction.isWaiting. Finally it calls refresh() if the scene is non-null and dataReady is set. Scene state now lives on gameEngine.GameLoop, so every read through GameCore points at the wrong holder. I switch all five currentScene references to GameLoop and leave the ordering as it is, so dataReady still brackets the update and the refresh still comes after it.

I could keep a forwarding field on GameCore instead, but that leaves two names for one scene and lets them drift apart. The sibling listeners move to GameLoop as well: the failure listener, RoutineSuccess, LoginData, LoginPrize, SendNotice and RequestNormalNPC. Any other remaining GameCore users still need a search. A test should fire a success event and check that isWaiting is false and that the GameLoop scene's refresh() runs once with dataReady true.